The test launcher builds MainActivity through create, start and resume, then keeps only the activity. Tests cannot drive the lifecycle after that, for example to pause the activity and check that the ad timer stops while the app is in the background.

Right now start() calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps the resulting MainActivity and discards the controller that setup() returns. With only the activity in hand, a test cannot step it through any later lifecycle state. The new GameTest needs to do exactly that: it checks that Ads.getInstance().timerRunning is true while the menu is resumed, then calls pause and expects the timer to be stopped.

I'll keep the ActivityController<MainActivity> as a package-visible field, controller, next to activity, and get the activity from it. This needs the import for org.robolectric.android.controller.ActivityController. I could call the activity's onPause directly instead, but that skips Robolectric's lifecycle bookkeeping, so going through the controller is cleaner. How the GameCanvas view is found stays as it is. Each call to start() replaces the controller, so a test always drives its own activity. The test that pins this down is the pause check on the ad timer.